Importing scopes from a file fails or misplaces scopes when a child scope's row sorts before its parent's row. Today rows are registered in order of parent ID and then scope ID, so a child may be registered before the parent scope it belongs to exists. Import should register each scope after any parent scope defined in the same file, whatever order the rows are in.

The import sorts scopeInfos by column 0 and then, stably, by column 3, which is the parent ID. It then registers each row whose column 0 does not match unusedFacility, in that order, calling registerScopeInfo with the parent ID. Sorting by parent ID says nothing about hierarchy. A child whose parent ID sorts lexically before the parent's own parent ID gets registered before the parent exists. Changing the sort keys cannot fix this, because the ordering needed is by dependency, not by string. So after the existing sorts I want a topological-style pass. It repeatedly moves into the output any pending row whose parent ID matches no other still-pending row's column 0, and it stops when a pass makes no progress. Scanning the pending list in order keeps the existing sort order as the tie-breaker, which the comment should now say.

The edge cases: a row shorter than four columns has no parent, so it is treated as parent "". A row whose parent is not in the file goes out immediately. A row that names itself as parent is skipped in the check by reference identity. Cycles or duplicate IDs that never resolve get appended at the end in their current order rather than dropped or looping forever. The inner scan is quadratic, which should be fine for scope files. Other rows' column 0 is read with get(0), which probably assumes no empty rows; that still needs a look. A test should feed a child row that sorts before its parent, plus a three-level chain and a cycle, and check the registration order.